When company synchronisation runs while the server cannot be reached, the sync fails but the companies' stored logo images are already gone from the device. The company rows stay and still point at missing files, so logos vanish until a successful sync. A failed sync should leave both the rows and their images as they were.

Right now `sincronizar` in `EmpresaService` loads the local companies with `dao.findAll()` and walks them to handle their image paths. That is probably where the files are deleted. Only after that does it call `apiService.get()` and `dao.replaceAll`. If the request throws, the rows survive, because `replaceAll` is never reached, but the image files are already lost. The ordering is the cause. I could wrap the fetch in a try and restore the files, or copy them aside first. The simplest fix is to fetch and morph the list through `EmpresaProjection.morfarCollection` before touching anything local. A failure then aborts with nothing changed, and the success path behaves as before. I'll also leave a comment explaining why the fetch comes first.

The test points `enderecoServidor` at `Sessao.servidor` and starts no server, so the request fails. It creates a real logo file under `filesDir` and inserts a company whose `imagem` is that path. It expects `sincronizar` to throw, then checks that the file still exists. That pins the guarantee that a failed request leaves the image in place.